The cheque printing test drives the save (print) and cancel commands, but it never goes through the search screens that a user starts from. Nothing checks that searching the print screen by transaction number actually lists the pending print log. Nothing checks that searching the cancel screen by cheque number lists the cheque that was just printed. A broken search criterion could therefore ship unnoticed even though print and cancel still pass. The test should run both searches at the points where a user would, and confirm that each one finds the expected print log record.

Today the test sets up a transaction, a tran account and a `fin_instrument_print_log` row. It then runs `ChequePrintAction` with `Cmd=Save` and a hand-built `selectedSKValues`, and checks that the cheque output contains "Payee Ltd" and "750.00". After that it builds a `CancelChequeActionForm` with `setChequeNoFrom("500101")` and runs `CancelChequeAction` with `Cmd=Cancel`. It expects the "Find" forward and the "Cheque(s) cancelled successfully" message. Both actions also handle `Cmd=Search`, and the test never touches it. The search is where the criteria from the form get turned into SQL, so that is the part I want covered.

On a search, the action mostly builds a `criteriaQuery` fragment, puts it on the request and forwards to "Find". The rows are probably fetched later by the find view through a named query. Asserting only on the forward would prove very little. So I'll take the `criteriaQuery` attribute from the run and execute the view's named query through `QueryManager.executeQuery`, with `CompanyID` set to "1". The queries are `EfinChequePrintFindSQL` and `EfinCancelChequeFindSQL`. I'm passing `criteriaQuery` as a `StringBuffer` because that is probably the type the query manager substitutes. I still need to check that against how the view supplies it. A small private helper does this and returns one column of the first row. If there are no rows it returns null, so a missing record fails `assertEquals` with a readable message instead of an index error.

The column differs per query. I'm reading index 4 for the print find and index 0 for the cancel find, on the assumption that those positions hold the print log SK. I need to confirm both against the query definitions before relying on them. Comparing against `log` ties each search to the exact record the test inserted, and not just to some row.

Order matters. The print search goes after the log row is inserted and before the save, using `setTransactionNumber("CPT/1")`, which matches the transaction number the setup uses. The cancel search by cheque number only makes sense after the save, because that is when 500101 becomes the cheque's number. So it sits right before the cancel command. The new print-search form takes the name `criteria`, so I'm renaming the cancel form to `chequeNumber` and passing that same form to the cancel run, which keeps the cancel step unchanged in substance.

The test should pin down three things. Each search forwards to "Find". The print search by transaction number returns the inserted log SK. The cancel search by cheque number, after printing, returns the same SK. The existing save, register and cancel assertions stay as they are.